The phone-number and SMS-code sign-in screen needs a binding of its own. Right now it is bound through a shared login form binding and has to cast it before use. It should be inflated from its own fragment_login_phone layout, with typed fields for every control and click wiring. That way the page's views and its countdown button can be reached directly and without casts.

RCPhoneLoginFragment currently receives a plain ViewDataBinding in bindData and casts it to LoginFormBinding. It also re-casts mDataBinding in onViewClick, and the countdown timer reaches for sendCodeButton. I am giving the fragment its own fragment_login_phone layout with a dedicated binding class and a generated-style implementation. Then InjectableLoginFragmentBase can be parameterised with that type and the casts go away. For the layout to inflate into the right class, DataBinderMapperImpl needs a registration tying the layout name and R.layout.fragment_login_phone to the implementation's constructor, next to the other entries.

The entry has to be added, not left for a fallback. If it were missing, inflating the layout would probably fail to produce the binding, or produce the wrong one. The timer now uses btnSendSms, so any other caller of the old field names still needs a look. A test should confirm that inflating fragment_login_phone yields the new implementation and that setClick wires the back, send-code, login, image-code, agreement and WeChat views.